In the Hejab list, tapping an entry after a search opens the wrong post. The tapped row's place in the filtered list picks which post to open, so the same entry leads to different posts depending on the filter. Each entry should always open its own post, whether or not a filter is active.

Right now onItemClick takes _param3, the row index in map, and treats it directly as _position. That index chooses the "partoka_hejab_post" value, p+1, and whether HejabPostActivity opens at all; an index above 32 opens nothing. After a search, map holds only the matching entries, so row 0 is no longer entry 0. The toast is already right because it reads map at the tapped row. That read stays on _param3.

To fix it I need the tapped entry's index in the full list, and the full list is kept as JSON in saved. I'll parse saved with Gson and a TypeToken, then call indexOf with the tapped map entry, which works because HashMap equality compares contents. This keeps every existing `_position == n` branch as it is. The other option, storing an id on each entry, would mean touching how every entry is built. One edge case: if two entries have identical contents, indexOf returns the first. If the entry is not found, indexOf returns -1, which matches no branch, so nothing opens. The sibling list screens need the same fix. A test should filter, tap an entry, and check that the stored value matches what the entry gives without a filter.